Posts with fewer than three images get an image grid that is too short. The height loses one vertical spacing, so the picture row is clipped. The grid should be exactly as tall as its rows plus the spacing between them, for any image count, including counts that leave a partial row.

In DisplayAdapter, the grid height is totalHeight plus the vertical spacing times ((listAdapter.getCount()/3)-1). This is only right when the count is a multiple of 3. With 2 images, the integer division gives 0, so the factor is -1 and one spacing is subtracted from a single-row grid. With 4 or 5 images, the division gives 1, so the factor is 0 and no spacing is added even though there are two rows.

The fix is to base the factor on the real number of rows, rows-1, where rows is the count rounded up to whole rows of three. I need to check that such a rows value exists at that point, probably computed alongside totalHeight, and define it there if it does not. Empty grids keep their separate branch.

For the test, I use the first post row in DisplayFragmentTest, which has 2 images. I measure one cell from the grid's adapter with an unspecified spec and assert that the grid's layout height equals that one cell height, with no spacing added or taken away.